The shared list adapter's "replace everything" and "append" methods are getting clearer, collection-style names. Every caller has to follow so the app still builds and lists behave as before. That includes the consult quick bar's patient picker popup and the paged consult list.

In the quick bar, the patient popup is built lazily. When it is first shown, its adapter is filled with the `pats` list. When a new card arrives, it goes in at index 0 so the "add new" placeholder stays last, and the whole list is pushed to the adapter again. Both spots call `setData` on the adapter. Once the base adapter drops that name, they stop compiling. I could leave a deprecated alias in the adapter instead. But then two names for the same operation would live on across the project, so I would rather move every caller to the new name. The paged consult page gets the same treatment for its first-page replace and its later-page append.

I am not changing behaviour here. The new replace call should probably still swap in the full list and notify, just as `setData` did. I should check that in the adapter before relying on it. The existing catch stays as it is: adding a card before `cardsShow` has run still finds a null popup. That is what the in-code comment warns about.

Tests should pin down the user-visible behaviour. The Robolectric list tests should wait for the expected row counts after a load. For this screen, a newly added card should appear first and the placeholder should stay last.